The favourites tasks no longer compile. The shared task contract now declares its key as a property instead of a `getKey()` method, and the last-favourite repository exposes the last favourite as a property rather than a setter. `OnFavouriteAddedTask` needs to build again under both APIs without changing its behaviour.

Today `OnFavouriteAddedTask` overrides `getKey()` to return "OnFavouriteAddedTask". In its `onEach` it calls `lastFavouredVehicleRepository.setLastFavourite(it.listingId)` before the listing load, and then passes OTHER-trigger additions to the rating prompt handler. The base task contract has moved to a `key` property, so the method override probably fails to compile. The repository now seems to expose `lastFavourite` as a mutable property, so the setter call has to become an assignment. The sibling tasks, `SyncFavouritesAuthTask` and `SyncFavouritesForegroundTask`, get the same key rewrite.

I'll override `key` with a getter that returns the same string. A stored val would do just as well, but keeping a getter matches the siblings. Nothing else should change: the write still happens first for every addition, and the trigger check and error handling stay as they are. A test should check that `key` still equals "OnFavouriteAddedTask" and that each added event sets `lastFavourite` to its listing id. It should also confirm that only OTHER triggers reach `handleFavourite`.